When the app has to shut down with an error message, the message is never actually seen. The app shows it and then quits straight away, so the user gets no explanation of why the app closed. The message should stay on screen for the full length of a long toast before the process ends.

Today finishApp calls Utils.alert when it gets both a message and a context, then closes DataBaseSqlite and calls System.exit(0) at once. Judging by the task, the alert is probably a long toast. Toasts are shown asynchronously, so killing the process right after queuing one means it never appears. The exit path has to wait, but I can't block the caller's thread, because that would probably be the main thread and the toast needs it to render.

I'll post a delayed Runnable on a Handler bound to Looper.getMainLooper() and return early. When it fires, the runnable calls finishApp(null, null), so the database close and exit stay in one place. The delay comes from a constant set to 3500 ms, the usual length of a long toast. If the message or context is null, the app still exits immediately. A test should check that with a message the database stays open and the process keeps running until the looper passes the delay.